Several database model tests each create a register record by hand: a new REGISTER record, its register id set, then stored. This boilerplate repeats across test classes and is noisy. Register setup should be as short as the existing address and company setup in the shared test base, so tests read cleanly.

Today ChildRowsTest and CompanyTest both build a RegisterRecord inline with ctx.newRecord(REGISTER), setRegisterId and store. Each class also imports REGISTER only for this purpose. The abstract DatabaseTest base already has helpers like address(city) and company(name), which create and store a record and return it. Registers are the odd one out, so the same three lines show up wherever a test needs one.

I'll add a register(String registerId) helper to DatabaseTest in the same style as address: create it from ctx, set the id, store, and return the RegisterRecord. That keeps the returned record usable, since callers use register later. DatabaseTest gains the REGISTER and RegisterRecord imports, and both test classes drop their now-unused REGISTER import. Behaviour stays the same, so the existing tests themselves are the check. I'll confirm they still store the same ids, "Bonn HRB 7" and "Hamburg HRB 1".